The complaint tests leave two user-visible behaviours unchecked. The first is what happens when a logged-out user taps publish on the complaint index: they should be sent to the login screen. The second is how the complaint form's photo grid behaves after a larger batch of photos is picked and one is then deleted: the "add" tile should stay at the end while fewer than eight photos are attached. Without these checks, regressions in the login gating or the photo-limit logic could go unnoticed.

Right now userWithoutProfileIsSentToRegInfoToPublishAComplaint starts with loginAs(3), so it only covers a logged-in user who has no profile being routed to RegInfoActivity. The logged-out case on the same rl_publish button is never exercised. I'll open ComplainIndexActivity before any login, click rl_publish, and assert that the started activity is LoginActivity. Then I'll go on to the existing logged-in flow. That means importing LoginActivity. Doing it in this test rather than a new one keeps the publish-gating checks in one place.

The photo test already picks photos and deletes one. It leaves the boundary around the add tile, which photoList holds as an empty string, untested. I'll tap the first tile's iv_image to open the picker again and write five small JPEGs next to the existing photo with ImageIO. Then I'll return them through receiveResult under the "result" extra. The list should settle at six entries with "" last, so I'll wait with settleUntil rather than a fixed settle, because images are probably processed asynchronously. Deleting the first photo should then leave five entries, with "" still at index 4.

The point to pin down is that the add tile survives deletion while the count is below eight. The risk is an implementation that drops or duplicates the empty placeholder when trimming. The other test files get similar gap-filling assertions, such as the mall cart opening only the login screen when logged out, but they are independent of this one.